In the course's handout list, long-pressing a downloaded handout asks to confirm deletion, but confirming does not reliably delete the handout that was pressed. Long-press and confirm should delete that handout and its PDF file. Cancelling should leave it in place, so the gesture is usable and predictable.

In JiangYiDetailAdapters, the onLongClick handler runs only while the manage button reads "管理". It repaints the row's select icon from checkStates and then opens a prompt that deletes every checked item. The long press never marks its own row as checked, so confirming deletes whatever happens to be checked already, which is probably nothing. My fix is to set checkStates for that position to true before the icon repaint. I am not adding a separate single-item delete path, because the existing confirm path through refresh() already deletes checked items. The catch is that the row stays checked if the user backs out. So the cancel button, and a dialog cancel from back or an outside touch, should call setAllChecked(false).

The test downloads a handout and opens the file tab. It checks that one row is listed. It long-presses the row and taps "cancle", then checks that the row is still there. It long-presses again and taps "konw", then checks that the list is empty and the PDF file is gone.